The @Serializable model constructors reach the missing-field check through several inconsistent helpers: Rd.PluginExceptionsKt.l, app.serial.internal.PluginExceptions and serialization.PluginExceptions. All of them should call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, so a missing required field fails the same clear way everywhere.

Today ItemLicenseModel's constructor checks that bits 1, 2, 4 and 8 of the seen mask are all set (15 != (i & 15)). When one is missing it calls PluginExceptionsKt.l from the Rd package with the mask, 15 and the serializer descriptor, then throw null. The name l is unclear, and other beans route the same check through app.serial.internal.PluginExceptions.throwMissingFields or serialization.PluginExceptions. So the same failure goes through several different entry points.

I'm switching the import to kotlinx.serialization.internal.PluginExceptionsKt and calling throwMissingFieldException with the same three arguments. The mask test and the throw null fallback stay as they are. A shim could map l onto the real function, but calling the library directly is clearer. The same edit applies to UserProfile, ExportSession, FollowResponseBean and the other beans. A test should build ItemLicenseModel with a mask such as 7 and expect a missing-field exception, not a NullPointerException.